When a request reaches a PCA's POA for an object id that was removed, or that was never made, the client gets no answer. The same happens when the servant locator fails on a system exception. Under JacORB the request simply hangs. For example, a call on a facet of a removed component should fail quickly with OBJECT_NOT_EXIST, and a failure while locating should come back to the caller as that same exception. Clients rely on this to learn that a reference is dead, and tests that call removed components need it so they do not block.

Today PCAImpl creates its POA, makes a ServantLocatorImpl, gives it the POA, and registers it directly as the servant manager. The locator's preinvoke can return null when no servant exists for the id, for instance after a component's removal. It can also throw a CORBA SystemException. The class comment I am about to write states the cause: JacORB leaves the request unanswered in both cases, instead of turning them into a reply. So the caller blocks, even though the spec would have it receive OBJECT_NOT_EXIST or the thrown exception.

I could change ServantLocatorImpl itself to throw OBJECT_NOT_EXIST, but that would not help, because a throw from preinvoke is exactly what JacORB mishandles. I will instead wrap the locator in a private guard, built on org.objectweb.ccm.CORBA.ServantLocatorBase, and register the guard in its place. The guard's preinvoke asks the real locator for a servant. If it gets null, it returns a FailingServant holding a new OBJECT_NOT_EXIST. If it catches a SystemException, it returns a FailingServant holding that exception. The FailingServant implements InvokeHandler, and its _invoke throws the stored exception, so the failure goes back through the normal invocation path, which does reply. ForwardRequest still propagates as before, since only SystemException is caught. The_locator_ field still holds the real locator, so other code that uses it stays the same.

In postinvoke, the guard passes the call to the real locator only when the servant is not a FailingServant. The real locator never created that servant and set no cookie state for it, so it should not see it. The FailingServant's _all_interfaces returns an empty array, and operations such as _is_a or _non_existent may then behave oddly on it. Probably that is acceptable, because anything that reaches it is already dead, but it still needs a look.

The test should work over real IIOP through a second ORB. It should create a component, remove it, and then assert that a call on it raises a SystemException instead of hanging, which is what the component server test does with provide_the_home_finder.